The adapter that builds the kana grid cells, along with the fragments that host it, is full of redundant casts and repeated assignments. Kana fields that are already strings are cast to String, view lookups are cast to the type they already return, and the hosting fragment is re-fetched inside blocks that already have it. This clutters the code and raises IDE and lint warnings. The code should read cleanly, with no change in behaviour.

In the kana branch of ContentAdapter's view building, each text field (largeKana, smallKana, romaji, kana) is cast to String before use. That includes the value handed to setText, the one stored in kanaText, and the one passed to currentKana.compareTo for highlighting. Those casts raise redundant-cast warnings only if the fields are already String, so they do nothing. The local k is read in the kanaType check before the speaker block, yet that block and the highlight block each assign k = (KanaFragment) this.host again. It is probably the same host cast made earlier in the method, so the repeated lines are dead weight.

I'm dropping the casts and the two reassignments rather than adding a typed accessor or moving k's assignment. The value k holds is already correct where it's read, and a new helper would only move the noise elsewhere. Before removing the reassignments I still need to confirm that k is assigned from this.host before the kanaType check and not changed in between. If that holds, the speaker visibility rule (visible only for kanaType 1 with text) and the highlight rule (playingAll, non-null currentKana, equal kana) behave exactly as before.

The same cleanup belongs in MoreFragment, ExtensionFragment and KanaFragment, where findViewById results are cast to ListView, GridView or ImageButton even though the generic return type infers them. The useful check is manual: open the grid, switch hiragana, katakana and kana types, and play all. Cells, speaker buttons and highlights should behave unchanged.